In the Wi-Fi entry dialog, pressing any key (arrow keys, typing in a field) closes the whole activity, not just the back key. Only back should dismiss it. Every other key should be left to the dialog, so users can navigate and type.

Right now WifiEntryKeyListener.onKey calls activity.finish() on both branches. The back key also returns true, and every other key returns false. Returning false does let the dialog handle the key, but the activity is already finishing by then. So the first D-pad move or keystroke tears down the screen. The comment and the class doc describe this as intended, but it makes the dialog unusable for anything except dismissal.

The fix is to stop finishing in the non-back branch and simply return false. Back keeps calling finish() and returning true. I'm keeping the listener shape rather than collapsing it. I also need to rewrite the class javadoc and the inline comment so they describe the new behavior. onKey fires for both ACTION_DOWN and ACTION_UP, so back can finish twice. That already happens today and is probably harmless.

A test should check that back calls finish and returns true, and that some other keycode returns false without finishing.